When the product cache runs in ALL mode, getProductsByArticle returns an empty array for any article the cache lacks, even if the database holds matching products. getProductsByCode already consults the database on such a miss. Lookups by article should also fall back to the database, so they no longer miss products.

Today getProductsByArticle starts with an empty result. In CacheMode.ALL it asks the cache, and when the cache has no entry for the article it only logs a FINE message ("Nie ma w buforze produktów o artykule") and returns the empty array. Other modes go straight to readProductsByArticleId. That is inconsistent with getProductsByCode, which falls back to the database. It also goes wrong whenever the cache has not taken in a product, for example after the store's change notices stop. The fix is to call readProductsByArticleId inside the miss branch and keep the log line. The database read already gives an empty array on ExecutionFailure, so a failed read still ends in an empty array. I also update the comment, which now describes the fallback.

I am not routing ALL mode entirely through the database. The cache should still answer hits. Only the miss case changes. A test should close the MiniMarketDatabase so the cache stops receiving change notices. It should then save a product with ArticleId 78 directly into the products table and assert that getProductsByArticle(78) returns exactly one entry. The test needs the AppContext kept in a field to do that.